Callers of DownloadItem refer to the same fields by different names. The screenshot download record and the share-intent code use id, name, path, downloadedSize, progress and timestamp. Other places use key, category and urlInfo. Code such as the state restorer already writes currentSize. As a result, code written against one naming does not line up with the rest. All users of DownloadItem should agree on one field vocabulary: tag, fileName, filePath, currentSize, fraction, date, fileType and request. Behaviour must stay exactly the same, so screenshots are still recorded and shared as they are today.

BrowserUtils2 does two things with a DownloadItem. First, it builds a record for a saved screenshot. It sets the type to "Screenshot" and the identifier to the type plus a millisecond timestamp. It also sets the folder, name, path and total size, and sets the downloaded size equal to the total. Progress is set to 1f, status to 5 and the timestamp to the current time. Finally it creates a ProgressExtra1 keyed by that identifier, with an image/jpeg mime type and the base folder path and URI. Second, it builds a share intent. It turns the item's path into a URI in one of three ways: via FileProvider under scoped storage, via FileProvider or a file:// URI when StoragePolicy recognises the path's prefix, and otherwise via DocumentFileUtils.findDocumentFileByTreeUri. That last call uses the ProgressExtra1 folder data when present and empty strings when not.

The problem is naming. This file uses id, name, path, downloadedSize, progress and timestamp. DownloadStateRestorer already writes currentSize but still uses key, progress and urlInfo. DownloadOfflineFragment uses path and category. I want one set of names on DownloadItem, so I am settling on tag, fileName, filePath, currentSize, fraction, date, fileType and request, and moving every caller to them. In this file that means id becomes tag, name becomes fileName, path becomes filePath, downloadedSize becomes currentSize, progress becomes fraction and timestamp becomes date. The ProgressExtra1 constructor then takes tag.

I am doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two ways to reach the same value, which is exactly the drift I am trying to remove. The DownloadItem definition itself probably changes alongside, and it still needs a look to confirm the new field names and types match what I assign. In particular, currentSize and totalSize should both be long, and fraction should be a float. The restorer's call changes from parseUrl to newRequest, which affects what the request field holds. That is outside this file, so I won't rely on it here.

The logic must stay the same. In the screenshot record, the tag and the date each take their own currentTimeMillis call, just as id and timestamp did, and the existing comment about two screenshots in the same millisecond still describes the tag. The share code must still pick among the same three branches. It must also still fall back to empty folder strings when the extra is not a ProgressExtra1. The only difference is that it reads filePath. I also need to search the rest of the project for remaining uses of the old names, such as adapters, the database layer and anything that serialises DownloadItem. Any persisted column or key names need checking so that stored records still load.

A test should build a screenshot record and check the following: tag starts with "Screenshot_", fileName and filePath hold the given name and path, currentSize equals totalSize, fraction is 1f, status is 5, and the ProgressExtra1 carries the same tag with mime type image/jpeg. For sharing, the test should check that a URI is produced from filePath under scoped storage and in the prefix-matching case. It should also confirm that the tree-URI lookup receives the extra's folder data or empty strings, as before.